Programs such as DL.INITIAL.SEPARATION and DL.SEPARATION.VOC.UPDATE call T24.INITIALISE with no argument before they read the commons and open the system's files. Nothing in the EB.API component answers that call today, so these programs cannot sign on and run. They should be able to.

The EB.API component class already exposes routines such as SetNextTask through methods that follow one pattern. Each logs component usage when logging is enabled. Under a unit-test session it looks up a stub by the component name and by the BASIC name, and otherwise it calls the routine's INSTANCE. T24.INITIALISE has no such method, so the DL separation programs and the other callers have nothing to invoke. I will add a no-argument T24Initialise that follows the same pattern. The stub names are "EB.API.T24Initialise" and "T24.INITIALISE", which lets unit tests stub it. Otherwise it invokes T24_INITIALISE_cl with an empty argument array. That class applies the runtime sign-on and rejects any argument.

A test should run DL.INITIAL.SEPARATION as its own process, with the data folder as its current folder. It should check that the commons (R.SPF.SYSTEM and the company) are loaded before the program reads them. DL.INITIAL.SEPARATION also needs other component pieces: the FILE.CONTROL date-field position and write, and the N common accessors. Those have to land together with this method.